The notifications-enabled check in AppPreferences reads a preference key that nothing else uses. Turning significant-change notifications off in the app therefore has no effect on it, and the alerts page still treats them as on. The check should follow the same "disabled" flag that SessionManager keeps.

Right now isNotificationsEnabled() negates getBoolean("pref.significant.notifications.off", false). The disabled state actually lives under the key SessionManager keeps, which is "pref.significant.notifications". That key probably needs a look in SessionManager to confirm it is the disabled flag and not an enabled flag. Because the key here never matches, the function always returns true, and the user's choice is ignored. The fix is to read "pref.significant.notifications" and keep the negation, with a default of false so a fresh install still counts as enabled.

I am not adding a new key or migrating values. There is probably nothing stored under the ".off" name worth carrying over, and pointing at the existing flag keeps a single source of truth, the same way UserPrefs now goes through AppPreferences for the new-home setting. I should search for any writers of the old key. A test should pin down three cases: true with no value stored, false once "pref.significant.notifications" is true, and true when it is false.